The rifle's client code refers to action codes (fire, reload, inspect, install, remove, aim, lower, the butt strike) and to part bits (frame, stock, barrel, scope) by bare integers. A reader sees things like `has(8)`, `action == 7` or `send(4, target)` and has to guess what they mean. The codes also have to stay in step with the gameplay side by hand. I want the renderer, the input handler and the assembly screen to use the shared names for these codes. Behaviour must stay exactly the same, so that a renumbering later cannot quietly break the client.

In the renderer, the clip choice switches on the raw action number: 0 plays "fire", 1 "reload", 2 "inspect", 7 "butt", and anything else plays "hold". Elapsed ticks are doubled for action 7 and scaled by 1.625 for action 1. Scope handling keys off part bit 8 in four places: the reversed scope scene, clearing the bit while the scope moves, and attaching the static scope mesh in both the held and the item model. `itemScale` compares `parts()` against 1 for the frame-only case. The input handler and the assembly screen send raw numbers 0 to 6 as actions and 2, 4, 8 as removable parts. It also treats 16 ticks as the strike window after action 7. None of this is wrong today. But every number is a second copy of something the gameplay side defines, and the comments ("bit 8", "action 7") do the naming.

I'll point every site at named constants. Action codes go on `RifleRuntime`: FIRE, RELOAD, INSPECT, INSTALL, REMOVE, AIM, LOWER, BUTT. It also holds the butt timing: BUTT_ANIMATION_SPEED replaces the doubling and BUTT_ANIMATION_TICKS replaces the 16-tick window. Part bits go on `RifleState`: FRAME, STOCK, BARREL, SCOPE. This beats adding local constants in each client class, because the point is one source of truth shared with whatever reads these packets. A Java enum is a poorer fit too. The values travel as ints through `send` and the NBT tag, and the renderer's switch needs `case` labels, so plain `static final int` compile-time constants keep the switch legal and the wire format untouched.

Some numbers I'm leaving alone on purpose. The 1.625 reload speed, the 32 bit used for the capacity-4 magazine, and the 15 and 47 face masks keep their literals for now. So does the "actions from 10 upward install a part" rule. Naming those is a separate decision, and I don't want to widen this change. The existing comments still say "bit 8" and "action 7". They stay accurate as long as the values match, but they probably deserve rewording later.

The main risk is a constant whose value differs from the literal it replaces. I need to check the values in `RifleRuntime` and `RifleState`: FIRE 0, RELOAD 1, INSPECT 2, INSTALL 3, REMOVE 4, AIM 5, LOWER 6, BUTT 7, FRAME 1, STOCK 2, BARREL 4, SCOPE 8, BUTT_ANIMATION_SPEED 2, BUTT_ANIMATION_TICKS 16. The two timing constants also need the right kind. `actionTicks` is a float, so an int or float speed both work. The strike check compares a long elapsed against the tick count, which is fine for an int. On the assembly screen, the label choice still falls through to "rifle_scope" for anything that is not STOCK or BARREL, so the behaviour holds. The server handler that decodes these actions probably should use the same constants too, but that needs a look there.

A test should pin each constant to its current number, so a renumbering fails loudly instead of desyncing client and server. It should also confirm that the renderer still picks "butt" for the strike action at double speed, that `itemScale` returns 1.4 only for a frame-only rifle or a non-rifle, and that removing a scope sends the same action and part values as before.